The Shop accessors are misnamed. getAddress returns the shop's name, getPhone returns the street, and getRegion, getTown and getStreet all return the city. Screens like the receipt details read wrong and are easy to break. The accessors should be named for what they actually return, with every caller behaving the same as before.

In the receipt details screen, a STORE order's "placed at" label comes from shop.getAddress(). In ShopImpl that field is the shop name. The address block formats shop.getPhone() and shop.getRegion() before state and postal code, and those return the street and the city. So the output is correct only because each name lies in the same way as the one before it. The Shop interface is getting honest names: getShopName, getStreet, getCity, and getFullAddress for the joined address. Redundant aliases such as getRegion, getTown and getBrandName are going away. This file has to move to the new names, so it uses getShopName for the label and getStreet, getCity, getState and getPostalCode in the format string.

The point is to rename, not to change what anything does. I keep the same fields in the same positions, and a null part still prints as "null" through String.format. Keeping the old names as deprecated aliases would leave the confusion in place, so every caller gets switched, including the store locator, the shop details screen, the map and the web shop. A test should check that getStreet returns "1 Main St" and getCity returns "Springfield" on a receipt's shop.